The main screen's pager has no tabs today: it is empty. The only menu entry is "关于". Users can't browse the beauty albums, and they can't search landscape (横屏) wallpapers. I want a "美女专辑" tab for browsing albums and a "横屏壁纸搜索" menu entry for searching, so both features can be reached from the main screen.

In MainActivity, addPages() has an empty body, so the PagerSlidingTabStrip shows nothing. addEntries() registers only GuanyuActivity under "关于". The album list fragment, AndroidMNFragmentShenghe, and the wallpaper search activity, SearchAndroidHPBZActivity, already exist elsewhere in the project. They just aren't wired into the main screen. The helpers addPage(title, fragment) and addEntry(title, class) are already the registration pattern here. Adding one call to each is the smallest fix, and it needs nothing more than the two imports. I'd rather not build a separate navigation path.

Tab and menu order follows the call order, so I'll keep "关于" first in the menu. Since there is now only one page, the tab strip should render a single tab correctly. That still needs a check. Tests should cover three things. The album fragment should load and open AndroidMNDetailActivity. The search activity should return results from the stub server. Both should be reachable from the main screen.